The BaseFragment source is hard to read in a few places. Its Javadoc marks parameter names with stray "£" characters, as in "view with £viewId£", so the generated docs and IDE tooltips show odd text rather than properly formatted code names. In moveToolbar, the local toolbar variable uses the "m" prefix that is meant for fields, and the animated value is called just "va", which hides what it stands for. I want the docs and these names to say plainly what they mean, with no change in behaviour. This is part of a wider naming and doc cleanup across the project.

Three Javadoc comments in BaseFragment refer to parameters by wrapping them in pound signs. These are the two subview overloads (int viewId and String tag) and the deprecated findViewById. Javadoc gives that marker no meaning, so readers see the literal "£viewId£". The standard way to name a parameter inline is {@code viewId}. That renders in monospace and keeps the name greppable, so I'll use it in all three @return lines. I'm not using {@link} because these are parameters, not members that can be linked to.

In moveToolbar, the result of getToolbar() goes into a final local called mToolbar. In the usual Android convention the m prefix means a member field, so a reader could assume there is a field and that this local shadows it. The local only has to be final because the anonymous AnimatorUpdateListener captures it. Renaming it to toolbar keeps it final and keeps that capture unchanged. Inside onAnimationUpdate, "va" holds the animated value cast from Float. That value is a translationY, since it is applied to the toolbar and to the fragment view and is also used in the height calculation. Calling it translationY makes the arithmetic in params.height read directly: the view gets taller by the amount the toolbar moves up. The explanatory comment uses the same numbers (toolbar 56 px, content frame 1000 px, top margin 56, heights of 944 and 1000). It mentions "va" by name, so I'll change it to say translationY and re-wrap the lines. The numbers stay exactly as they are.

I have to make sure every use is renamed: the early-return check, the ofFloat start value, both setTranslationY calls and the params.height calculation. A missed one would either fail to compile or, worse, refer to something else. Nothing else changes. The 200L duration, the equality check that skips the animation, the FrameLayout.LayoutParams cast and the requestLayout call all stay as they are. The same pass renames Utils.getListViewSize to fitListViewHeight and its loop index from size to position. Callers of that method need updating, and I still need to check for any outside this file.

Behaviour is meant to be identical, so there is nothing new to test. At most, an existing or simple check that moveToolbar still ends with the toolbar and the fragment view at the target translationY, and the view height matching the content frame height minus the top margin plus the hidden offset, would confirm the rename broke nothing.